In the friend search screen, typing a letter and then deleting it, before any search has run, empties the friends list. Clearing the search box should only restore the earlier list when a search actually replaced it. Otherwise the friends shown should stay as they are.

Right now afterTextChanged handles the trimmed-empty case by hiding deleteButton, clearing the adapter's keyword, then always clearing userItems and refilling it from searchResults, and after that emptying searchResults. searchResults is the snapshot of the list taken before a search. If no search has happened it is empty, so a letter that is typed and taken back wipes userItems and the list goes blank. I'll treat an empty snapshot as meaning "no search replaced the list" and only swap userItems when searchResults is not empty. notifyChanged and the clearing of the snapshot still run either way. This leaves one edge: a search taken over a genuinely empty list can't restore to empty, but then userItems was already empty before the search. I'll also update the doc comment.

The test should type "b", set the text back to "", and assert the adapter still holds both friends. After that, the existing "boli" search flow should carry on as before.